The loop in NotifyActivityAdapter's image-click handler that prefixes emoji-style image names uses the counter name `i1`. That name is unclear and easy to mistake for an outer index. It should read clearly, with the handler's behaviour left exactly as it is.

Inside the click listener, the loop walks the shared `urls` array. Any entry that contains neither "http" nor "expression" gets rewritten in place with the "img/expression/" prefix. Then `AppUtils.openArticleImages` is called with the array. The counter is named `i1`, which says nothing about what it indexes and looks like a leftover twin of some other `i`. I am renaming it to `urlIndex` so the loop reads as "for each url position". This is a pure rename, so nothing else in the method changes.

I am keeping the indexed loop rather than switching to an enhanced for. The body assigns back into `urls[...]`, and that in-place rewrite is what the comment relies on: every listener in the row sees the change. The duplicate-prefix guard on "expression" stays as it is.

No other code needs updating. Any check should confirm that clicking twice still yields a single prefix and that http URLs stay untouched.